Several names around the plant entities say something other than what they do: the vertical coordinate is called a velocity, fixed-point sizes are called scale, the type-id getter is called a plant id, and the animation and emitter calls read as if they did different things. The wanted outcome is names that match their meaning across the game code, with no change in behaviour, so new plant types can be written without confusion.

This sprite's constructor sets `velocity` to 0 next to x and y, so it is really the z coordinate. `scaleX` and `scaleY` get pixel sizes shifted left by 16, which are fixed-point width and height, not scale factors. `getPlantId` returns a type number (21 here, 11 in Turret), so `getKind` fits better. On Animation, `setPosition` takes a random frame index from `FixedRandom.nextInt(3)`, while `setOffset(ox, oy)` places the flame. They become `setFrame` and `setPosition`. `screen.addEffect` becomes `add`. I still need to read the emitter bodies to confirm that `restart` here and `fire` in Turret only get new names, as `stop` and `start`, with no change in what they do.

I prefer a straight rename to aliases or comments, because aliases would leave two names for the same thing. The one risk is that `setPosition` gets reused. I rename the frame setter first, and because the new `setPosition` takes two arguments, any leftover one-argument call fails to compile instead of quietly binding to the wrong method. Every subclass and caller has to move together, Turret included. A test should check that behaviour is the same: the kind id is still 21, the shot is still added at layer 6, and the 3x3 flame grid keeps its offsets and random starting frames.